The click handler that opens the investor plans screen from the calculator's alert copies its fields into throwaway locals before using them. This adds noise without adding meaning. It should read directly, matching the tidier style of the other dialog and listener classes, with no change in behaviour.

Right now OpenInvestorPlansListener.onClick copies calculator into c and dialog into dlg. Then it dismisses dlg, creates a SubscriptionPlanFragment, gets the FragmentManager from c, and replaces frame_container_1 with the plans fragment tagged "Investor Plans". It adds the transaction to the back stack as "Calculator". The locals are only aliases for the two fields, used once each, so they hide nothing and protect nothing. I'll use dialog and calculator directly and keep the order exactly as it is: the dismiss still comes first, and the comment explaining why stays.

The other candidate would be to inline further and chain the whole transaction. I'm leaving fm and tx as named steps because they document the flow and stay in line with the rest of the method. This is the same cleanup I'm doing in PercentDialogFragment, PriceEffectDialog and OpenHomeClickListener. There is nothing new to test. An existing check, if one exists, should still confirm that clicking the button dismisses the alert and shows the plans fragment with Back returning to the calculator.